The collapsing-header fragment, like several other screens, relies on helpers with short, unclear names such as co.f_2.u, s9.a_2 and k9.h_2.i. Nobody can tell from reading it what the empty-URL check tests or how the header image fades in. The code should say plainly that it checks for an empty string and uses a Glide cross-fade transition, with identical behaviour, so the header logic can be read and maintained.

Today the header setup reads the URL from getProgramHeaderImageUrl(). When !co.f_2.u(imageUrl) holds, it hides headerImage and shows headerTitle with the program toolbar colour. Otherwise it shows the image and loads it through GlideImages, with the current drawable as placeholder. The transition is built by a chain whose meaning is unclear: new a_2.a_3().b(true).a(), passed into R0 via k9.h_2.i. Related files use the same helpers and are being moved to named equivalents together. There co.f_2.u becomes StringUtils.isNotEmpty, and s9.a_2 and its builder become DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). k9.h_2.i becomes DrawableTransitionOptions.withCrossFade. I'll use the same mapping here so every screen agrees.

I keep the condition in the negated form, !StringUtils.isNotEmpty, and don't rewrite it as isEmpty. The swap stays one-for-one and the branch logic stays the same. A null or empty URL must still take the title branch, and any non-empty URL, even whitespace, still goes to the image branch. The other chained calls, i0, Y, f1, B0 and the r9.d_2 target, have unclear names too. I leave them for now rather than guess at them. A test should pin down three things: null and "" show the title with the toolbar colour, a non-empty URL shows the image view, and the request still uses cross-fade with the previous drawable as placeholder.